The question/answer list adapter keeps several helper classes that probably do the same job twice. The question web view gets one web-view client in the message branch and a different one in the question branch. The question and answer web views each get their own touch listener, and the question and answer text views each get their own click listener. Having these parallel copies makes it easy for the question and answer paths to drift apart. Each behaviour should have one shared implementation, and tapping or following links must keep working exactly as it does now.

In the bind code, the question web view gets a `MessageWebViewClient` when it renders `getMessage()` HTML and an `AnsweredQuestionWebViewClient` when it renders `getQuestion()` HTML. Both branches first run a `max-width` image rewriting (matching `"<img "` in the message branch and `"<img src"` in the question branch), hide `questionText`, show `questionWebView` and call `loadUrl("about:blank")`. Further down, `questionWebView` takes a `QuestionTouchListener` and `answerWebView` takes an `AnswerTouchListener`, each built from `this` and the `answerViewHolder`. `questionText` takes a `QuestionClickListener` and `answerText` takes an `AnswerClickListener`, both built from the holder alone. These pairs have identical constructor shapes and are probably copies of each other. I still need to read their bodies to confirm that none does something specific to questions or answers before I merge them.

The plan is to keep one web-view client, `QuestionWebViewClient`, for both HTML branches. The two web views will share one touch listener, which I'll call `TapClickListener`, and `QuestionClickListener` will serve both text views. I'd rather use one shared class for each behaviour than parameterise a single class with a flag. The shared constructor arguments mean there is nothing to distinguish, and a flag would keep the two paths alive in name only.

The sibling answer adapter has the same duplication, so it changes in the same pass. There the `recyclerView.j(...)` call becomes `addOnScrollListener`. I'll also check whether the duplicate classes are defined per adapter, since the names `QuestionWebViewClient` and the touch listener are reused across files. The unused classes can then be deleted.

A test should tap the question web view, the answer web view and both text views, and confirm that each one triggers the same holder action as before. It should also follow a link inside each of the two HTML branches and confirm that URL handling is unchanged.